The helper that hides device identifiers in log output is being renamed across the project, and this map component still refers to it by its old class and method names, so it will stop building. It should use the renamed helper, with the device id still hidden in its log output.

Right now the map component imports LogRedactor from the icetak package and calls LogRedactor.redact(deviceId) when it writes the debug line with the "##LICENSE_FLOW_FILE##" tag, just before it builds the LicenseActivationTask. The helper is moving to the name LogMasker, with a mask method. Once the old class is gone, this import and call will no longer resolve. So I switch the import and the one call site to LogMasker.mask. The log tag, the message text and the arguments to LicenseActivationTask all stay the same.

I could instead leave a deprecated LogRedactor that forwards to the new class. That would keep old callers compiling, but the project would then have two names for one job. A clean rename is simpler. Other files probably call redact too, so I still need to search the whole project for every reference and update each one. To test it, the project must compile, and a check on the masking helper should confirm that a raw device id never shows up unchanged in its output, the same as before.